The group settings rows tests sign in as user "1001", a user ID that other tests probably also use. The IM SDK stores a user's roles by role id across all of that user's groups. Role data from another test's group can therefore carry over and change what these tests see. These tests should use a user that belongs to them alone, so the results do not depend on other tests.

Right now ownGroup() creates a group with owner_uri "1001" and posts an owner role with role_id 1 and the full perm_list: EDIT_INFO, SET_REQUEST_POLICY, INVITE and MANAGE_INVITATION. It then signs in as "1001" and waits on a condition. The SDK keeps the roles it stores for a user keyed by role id across that user's groups. If another test signed in as "1001" and stored a role_id 1 with different permissions, that data can collide with this one. The rows these tests check would then depend on test order, not on the group built here. The robust fix is to give this class its own user id. It is not clearing SDK state between tests, because the signOut in @After is all this file does, and whether that clears stored roles still needs a look.

I'll add a private constant OWNER set to "5101". Its comment will explain why the user is owned by these tests alone. The group's owner_uri and the signIn call both use it, and the javadoc on ownGroup names OWNER instead of 1001. Nothing else in the file needs to change as long as no other place uses "1001", which I should grep. The id must not be used by any other test. The existing assertions then pin down that the rows reflect exactly the permissions this group's owner role grants.